When a time syncer is attached to a QueuedSender, connecting currently only marks the sender as connected. The syncer's estimate of the server clock does not start narrowing until something else triggers an exchange. Connecting should immediately ask the server for its time, so clock sync begins right away.

Right now `connect()` wraps a small action that sets `connected = true` and nothing more. The sender holds a `callback`, which seems to be the time syncer hook, and a `channel` reference. Neither is touched on connect, so the syncer's range only tightens once some later message exchange happens. The natural moment to start is the subscription itself. In the same action, after flagging connected, I send a `payments.Ping` stamped with `sentAt = System.currentTimeMillis()`. The server's Pong then feeds back into the syncer.

I guard on `callback != null` so senders without a syncer behave exactly as before. I use safe calls on `channel?.get()` because the weak or optional channel may already be gone. In that case the ping is quietly skipped, not thrown. The ping has to go out after `connected` is set, in case send paths check that flag. A test should pin down three things: with a callback, connect emits exactly one Ping whose `sentAt` is near the current time; without a callback, connect sends nothing; with a null channel, connect does not crash. The Pong handling elsewhere probably still needs a look to confirm it uses `sentAt`.